Login handlers, including LoginSuccess, store the user session through MMKVUtils setter calls such as setUserName, setToken and setLoginSuccess. MMKVUtils now exposes these values as Kotlin properties. Update this handler to assign them directly, keeping the stored values and their order unchanged.

LoginSuccess receives a nullable LoginBean. When the bean is present it writes name, uid, token, refreshToken, phone, header and cxuid into MMKVUtils, each through a string template, so a null field is stored as the text "null". It then sets the login flag and posts "common_login" on XEventBus. The other login paths (RegisterLoginCoroutine, LoginCoroutine2, LoginFromNumberAction, the SMS and phone-bind flows) are switching to property assignment on userName, UID, token, refreshToken, phone, header, cxUID and loginSuccess. This handler has to follow, or it diverges from them and probably stops compiling if the old setters go away.

I keep it a mechanical rewrite. The templates stay, so the "null" behaviour is the same as before. The write order stays, so loginSuccess is set only after every credential and the event is posted after that. A test should check that a bean with a null field still stores "null", and that listeners of "common_login" see a complete session.